The settings entries that send the user to the app store each carry their own guard for a missing store app, with a short message drawn from a project string. That handling is to come out of the DSP sound pack entry, and its two sibling store entries, so each simply opens the store page.

Today DownloadDspPackClickListener's onPreferenceClick wraps startActivity for an ACTION_VIEW intent on market://details?id=com.lorvirel.playerpro.soundpack in a try. It catches ActivityNotFoundException and shows a short Toast with R.string.no_store_app, and returns true either way. I am dropping the try and catch, so the call is a bare startActivity followed by return true. That leaves the ActivityNotFoundException, Toast and R imports unused, so they go too. OtherSkinsClickListener, with its search for com.lorvirel.playerpro.skins, and RatePlayerProClickListener, which builds its URI from getPackageName, get the same treatment so the three stay alike.

I should be honest about one consequence. On a device with nothing to handle market:// links, the exception is no longer caught here and will leave onPreferenceClick. That case needs a look rather than being assumed harmless. I also need to check whether no_store_app is still used anywhere before touching the string resource. A test should click the preference and check two things: the next started activity is ACTION_VIEW with exactly that market URI, and the click returns true.